When the hotel payment web view redirects to a URL containing "paymentfailed" in lowercase, or in any casing other than one with a capital "Fail", the dialog treats the payment as successful. Payment-failed redirects need to be recognised as failures whatever their casing, so users are not shown a booking confirmation for a payment that failed.

The outer check accepts three redirect patterns, and it already lowercases the URL with Locale.ENGLISH before looking for "paymentfailed". Inside it, though, failure is decided only by a case-sensitive url.contains("Fail"). A URL that passes the outer check because of a lowercase "paymentfailed" has no capital "Fail", so paymentFail is never set and the success branch runs. That mismatch between the two checks is the bug. I will widen the inner condition so it also matches the same lowercased "paymentfailed" test the outer check uses. I am keeping the existing "Fail" test rather than swapping it out, because "paymentresponse/" URLs may signal failure through that capital text, and dropping it could change how those are classified. The comment above the outer check describes the decision rule, so it has to be updated to match.

The Mada try-again bookkeeping inside the failure branch should now also run for lowercase "paymentfailed" redirects. That is intended, but it is worth confirming. Tests should pin down three things: a lowercase "paymentfailed" URL sets paymentFail, a "PaymentFailed" URL still does, and a "/hotels/paymentsuccess" URL with neither text still takes the success branch.